The screen timer task and the UI-thread runnable it posts both keep a field named `s`, so the code reads as `this.s.s.profileInited`, which is hard to follow. Give these fields descriptive names so the layout-switching logic is readable, with no change in behavior.

Right now `SmsScreenTimerTask` stores the `SmsModel` in a field called `s`. `SmsScreenTimerThread` stores the task in another field called `s`. So most checks in the thread's `run()` have to chain `this.s.s`, for example to reach `profileInited`, `ageGateRequired2`, `languageCode`, `screenTimerTask` and `setLayout`. You can't see at a glance which object is the task and which is the model. I'm renaming the task's field and constructor parameter to `model` and the thread's field and parameter to `task`. The chains then read `this.task.model`, which states the intent.

The model field has package visibility, so the thread's accesses have to be updated in the same pass or the build breaks. Other classes in the package may also reach into the task's field. I still need to search for that, and the compiler will catch any I miss. It is a pure rename. The conditions, log text, cancel-then-null ordering and the `setLayout` call stay exactly as they are. No new test is needed beyond confirming that a successful compile and the existing layout-transition behavior hold.